The helpers used when forwarding to composables and emitting layout nodes go by several different names across the codebase. The same changed-flags helper appears as `ComposeBits.update` in one file and `ComposeBits.changedFlags` in another. The node setters and the reuse hook also have differently styled names from file to file, and some names are vague. Readers cannot tell that these are the same operations. Every file should use one consistent, descriptive set of names, with no change to runtime behaviour.

In this lambda class most `case`s cast their captured fields, ignore the incoming changed flags and forward to a composable. It passes a fixed constant through `ComposeBits.update(...)`: usually 1, sometimes 196609, 262145, 1769479, 12582961, 65, 221255, 3465, 385, 27649 or 567. Case 26 emits a layout node directly. It calls `startReusableNode`, then `createNode(ComposeConstants.nodeConstructor)` on insertion or `useNode()` otherwise. It then runs `NodeUpdater.set` with `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES` and `SET_KEY_HASH`, then `NodeUpdater.apply(ON_REUSE)`, then `SET_MODIFIER`.

The problem is naming, not logic. `update` says nothing about what it does, which is adjust a changed-flags value before passing it on. Another wrapper calls the same thing `changedFlags`. A third file uses `NodeOps.SET_POLICY`, `NodeOps.CHECK_REUSE` and `NodeUpdater.run` for the same steps this file spells as `NodeSetters.SET_*` and `NodeUpdater.apply`. Anyone comparing two files has to confirm by hand that these are the same operations.

I am choosing a single rename everywhere over adding aliases. Aliases would keep both vocabularies alive, and the inconsistency is exactly what needs to go. The helper becomes `updateChangedFlags`, which names both the action and its subject. The node constructor becomes `ComposeConstants.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which say exactly what each one writes. The reuse step is different: it is not a setter but an assertion run against a deactivated node. So it becomes `ApplyOnDeactivatedNodeAssertion`, invoked through `NodeUpdater.reconcile` rather than the generic `apply` or `run`. These names probably also line up with the underlying Compose runtime, which helps anyone cross-referencing it.

The main risk is an accidental behaviour change hiding inside a mechanical edit. Every constant argument must stay exactly as it is. For example, kinds 7 and 21 must keep sharing 262145, and the comments about ignored flags must stay true. In case 26 the setter order must stay the same: policy, locals, key hash, the reuse hook, then the modifier. All of them must stay between the node start and `end(true)`, as the comment requires. The insert-versus-reuse branch must be left alone. I also need to make sure `reconcile` performs the same work `apply` did, not a variant with different semantics.

Beyond this file, the definitions themselves need renaming. That covers the `ComposeBits` helper, `ComposeConstants`, `NodeSetters` and `NodeUpdater`. Then every call site has to follow. The wrapper using `changedFlags` moves to `updateChangedFlags`. The Kotlin lambda reading `LayoutNodes.FACTORY`, `ComposerSlots.EMPTY` and the `NodeOps` constants switches to the shared names. Imports in activities such as the legal-terms screen need updating. I still need to look for any remaining references to the old names across the project, because stale imports will fail to compile.

For verification, a full compile catches any missed reference. A project-wide search should find none of the old identifiers. A behavioural test should check two things. First, a few representative kinds forward their fixed constants unchanged, including 1, 196609, 262145 and 1769479. Second, case 26 still creates a node on first insertion, reuses it on later passes, and applies the five node updates in the same order as before.